The avatar composables (CircleBackground and InitialAvatar) still read their fill and text colors by calling AppTheme color accessors as functions. The theme API is moving to plain property access for colors and dimensions. These call sites need updating so they compile against it and match the rest of the UI code.

Today CircleBackground picks its fill through AppTheme.colors.highlightedBackground() or defaultBackground(), depending on the highlighted flag. InitialAvatar picks its text color the same way through highlightedContent() or defaultContent(). The theme is changing so these colors become properties rather than functions. Other screens are switching over in the same way, for example AppTheme.dimensions() becoming AppTheme.dimensions. Once that lands, the parenthesized calls here will no longer compile, so I only drop the parentheses and keep the conditional exactly as it is.

A wrapper function in this file that still calls the old form would hide the problem, not fix it. Behavior should stay the same: the fill and text colors still follow the same highlighted flag, so they stay paired, as the comment requires. The clip-before-background order is unchanged. Other call sites of these color accessors across the project probably need the same edit, so I'll search for them. A preview or screenshot check of both highlighted states would confirm the colors didn't shift.